The input callbacks on the base widget class have names that describe something other than what they do. Pressing up calls `onShow`, down calls `onHide`, left calls `onResume`, right calls `onPause`, the soft keys call `onStart` and `onStop`, and pointer press and release call `setPosition` and `translate`. Anyone reading or writing a screen such as the avatar shop has to keep this mapping in their head, and the names suggest lifecycle or geometry behaviour that is not there. The callbacks should be named for the key or pointer event that triggers them, across the base class, every screen and every caller, with no change in behaviour.

In this screen, the method called when the user presses up is named `onShow`. It walks `selectedIndex` back by `columns` within the current page while `originX` is 0. `onHide` moves down in the same way, `onPause` moves right and jumps to the next page from the last column, and `onResume` moves left. `onStop` calls `owner.goBack()` unless `originX` is 1. `setPosition` only stores `pointerX` and `pointerY`. `translate` splits the bottom 40 pixels into thirds and dispatches to soft-key or fire handlers. The host screen's `moveUp`, `moveDown`, `moveLeft`, `moveRight`, soft-key and pointer handlers forward to these methods on a focused popup. The behaviour is fine. The names are the whole problem: they look like lifecycle hooks and geometry setters, and `setPosition` is easy to mix up with the sprite method of the same name used elsewhere.

I am renaming the abstract methods in `BaseWidget` to `onUp`, `onDown`, `onLeft`, `onRight`, `onLeftSoftKey`, `onRightSoftKey`, `onPointerPressed` and `onPointerReleased`. I considered adding the new names as wrappers around the old ones. That would leave two names for each event and keep the confusion alive, so a straight rename is cleaner. Because the methods are abstract, the compiler will flag every subclass and caller I miss. That includes this screen, IntroScreen2, TopUpScreen, RankScreen, the popup forwarding in TableScreen, and probably other widgets I still need to check.

Internal calls matter too. The right-third tap in the pointer-release handler calls the right-soft-key handler directly, and that call has to follow the rename. Javadoc that mentions the old names, as RankScreen's does, needs updating. The bodies stay the same, including the `originX` guards and the page-boundary rules described in the comments. A test should check that each direction key still moves the selection as before, for example that pressing right from index 2 in a 3x3 grid goes to 9. It should also check that a tap in the bottom-right zone still calls `goBack` when `originX` is not 1.